On the reviewed-recording screen, opening a feedback recording without a connection leaves a zero-byte audio file behind. Later opens treat that empty file as already downloaded, so the recording never plays even once the network is back. An empty cached copy should be downloaded again.

When CARecordReviewedActivity builds the path under the RecordFeedback folder, it sets audioFileExists from audioFile.exists() alone. The download task creates its FileOutputStream before it reads the connection's input stream, so a failed fetch can leave an empty file. It also never closes the stream or disconnects on failure. I am adding a length() > 0 check so an empty file counts as missing. I prefer this to deleting partial files in the catch block, because it also fixes devices that already have empty leftovers. I am moving the connection and streams out of the try and closing them in a finally block.

Separately, onCompletion now releases the player and sets mediaPlayer to null instead of calling reset, so the player is rebuilt cleanly. The test creates an empty audio_1.mp3 before the screen opens. It asserts that the file grows to the served RECORDING's length, and that a media player then exists.